The top views section no longer builds now that its holders take the home-screen item model as their data. Each slot should still get the matching item from its section, and slots with no usable item should show the placeholder state.

Today the section view looks up the section whose title matches each key. For every holder in sectionItems it takes the item at the same index from section.items and assigns it straight to item.data. The holder now works with ItemData: it reads media name, type and imageUrl. The section's item list is probably typed more broadly, so the plain assignment no longer fits. I need to import ItemData and narrow the element type.

I am using a safe cast (as?) instead of a hard cast. An element that is not an ItemData then becomes null rather than throwing. That null flows through the existing path: empty is computed from data == null, and item.showing is set from it, so the slot shows the placeholder just as a missing index does. A test should check three cases: a real ItemData binds its name, type and image; an index past the end of the list shows the placeholder; a non-ItemData element also shows the placeholder.